The navigation context exposes its route and simulation state through single-letter accessors such as u(), c(), d(), f(), y(), z() and A(). The guidance actions and states that call them are hard to read, and even the comments have to speak in those letters. The accessors need descriptive names, and the code and comments that use them should read clearly, with no change in behaviour.

Right now the floor-change action checks controller.u() to decide whether a pending route is active. If it is, the action verifies that the route simulation has started and is paused, reads the guidance store via c(), and looks up the result holder with the identifier from f(). When a floor was chosen, or the store differs from d(), it calls n() with the floor index (or 0 when the index is -1). Success calls A(store) and failure calls y(). Otherwise it just calls l(). None of those names says what it means, so I'm renaming the LibraContext accessors to match what the callers already do with them: isPendingActive, getRouteState, getPendingState, getRouteSearchIdentifier, setPendingState, clearPendingState, plus setRouteState, isInitialized and the two queue getters. I'm keeping this to renaming rather than adding wrapper methods next to the old ones, because two parallel names would leave the confusion in place.

This is a pure rename, so every caller has to move together: the route-guidance, seek-distance and advance-route actions, both guidance states, and the service. Other callers I haven't checked probably exist and need updating too. The comments that mention u() or d() should be reworded. The simulation handler's own methods (h, i, n, l) keep their names for now. I'll update the existing tests to the new names and confirm they still pass. In particular they should cover the IllegalStateException messages, the -1 to 0 floor fallback, and the choice between setPendingState and clearPendingState.